The folder icon picker's layout code passes bare -1 as the width and height of its views. Readers must already know that -1 means "fill the parent". The sizes should be written so their meaning is clear at a glance, with layout behaviour staying exactly as it is.

In FolderIconPicker, the recycler view goes into its parent through LayoutHelper.createFrame(-1, -1, Gravity.TOP | Gravity.LEFT, 8, 8, 8, 8). The fallback item in the adapter's default branch, which the comment says is never reached, gets new RecyclerView.LayoutParams(-1, dp(0)). Both use -1 to mean match-parent, and that only works because the named constant happens to equal -1. My plan is to swap each literal for the named constant: LayoutHelper.MATCH_PARENT in the createFrame call and RecyclerView.LayoutParams.MATCH_PARENT for the item params. The values are the same, so nothing at runtime changes. The gravity, the 8dp margins and the zero height stay as they are.

I am not adding a helper or a new overload, because the constants already exist and reading them is enough. The same cleanup belongs in AkaSettingsFragment, where createFrame(-1, -1.0F) becomes createFrame(LayoutHelper.MATCH_PARENT, LayoutHelper.MATCH_PARENT). The float argument there probably resolves to a different overload, so I need to check that the call still lands on one that fills the frame. A test only needs to confirm that the picker's list still fills its container once the 8dp margins are applied.